The printer utilities for the built-in receipt printer set fonts and column alignment with bare numbers such as setFont(1), setFont(2) and alignment arrays like {0, 2} and {0, 0, 2}. Nobody reading a ticket layout (总单, 结账单, 预结账单, 财务账, 收银交班, 台桌点餐 and the test print) can tell which size or alignment is meant without looking up the printer class. Please express these through the printer's own named font and alignment values so the layouts read clearly. Printed output must stay exactly the same.

Every ticket builder in this utility class writes its layout with raw integers. Most titles and table headers call setFont(2), body lines call setFont(1), and the two column tables TOTAL_ALIGN and TOTAL_ALIGN1 hold alignment codes 0 and 2, with a comment that only says there is one code per column of the {3, 1, 2} layout. The numbers only mean something to someone who knows the printer's encoding, and a slip like typing 3 or swapping 0 and 2 would pass unnoticed until paper came out.

The printer class, RenreRiaPrinter, already carries named values for these: FONT_LARGE and FONT_STANDRAD for sizes, ALIGN_LEFT and ALIGN_RIGHT for alignment. The spelling of FONT_STANDRAD is odd, but it is the name the class uses, so I reference it as it is; renaming it would reach outside this file and is a separate matter. Using the printer's own names, rather than declaring private constants here, keeps one source of truth. If the driver ever changes its codes, this file follows automatically, whereas local copies would silently drift.

The mapping I apply is 2 to FONT_LARGE, 1 to FONT_STANDRAD, 0 to ALIGN_LEFT and 2 to ALIGN_RIGHT. That rests on those constants actually holding those values, so before replacing anything I still need to open RenreRiaPrinter and confirm each one. Alignment 2 and font 2 are both "2", but they belong to different families, and I have to choose by what is being set, not by the number. In the alignment arrays that gives LEFT, RIGHT for TOTAL_ALIGN and LEFT, LEFT, RIGHT for TOTAL_ALIGN1.

The edits are purely textual. Every setFont call in the kitchen total and add-dish ticket, the checkout bill, the pre-checkout bill in both its "3002" and fallback header branches, the finance summary, the shift handover, the table order ticket and the hard-coded test print gets the matching name. Control flow, strings, the order of calls and the repeated setFont calls before each writeln all stay as they are. Some of those repeats are redundant, and the table order ticket switches back to large font right after 下单人 before writeLine, which may or may not be intended. Changing any of that would alter output, so it is out of scope here.

Nothing outside this file needs to change, provided the constants are public and static on RenreRiaPrinter. That should also be confirmed before relying on them. I also need to check that no numeric setFont or alignment literal in this class is missed. Any part of the pre-checkout "3001" header that uses a literal should be covered as well.

A test should lock in that behaviour is unchanged. The simplest form asserts FONT_LARGE == 2, FONT_STANDRAD == 1, ALIGN_LEFT == 0 and ALIGN_RIGHT == 2. A stronger one runs a ticket builder against a recording fake printer and compares the sequence of setFont and writeln calls with the sequence produced before this cleanup. The test print routine is a convenient fixed input for that, since its content is entirely hard-coded.